The start-up test that expects the second launch to show the splash ad and report it to the server is unreliable. The sandbox can look like a risky device, and the show report arrives asynchronously. The test should reliably pin down the risk-free splash path.

Today the test calls host.launch() and main(), then asserts at once that host.server.shows has exactly one entry containing "splash_01". Two things undercut that. First, RiskDetector can mark the device as risky during launch because the sandbox reads as a virtual container. Whether the splash runs then depends on whether the risk pass finishes before the splash reads the state. Second, the show report reaches the server asynchronously, so checking right after main() races it.

The risk pass takes AppHelper's class lock to report. So I plan to stop RiskDetector's timer, clear riskFound, and run host.launch() inside synchronized (AppHelper.class). That keeps the state clear while the splash reads it. Mocking detection would be more intrusive. After main(), I will use host.waitFor until shows is non-empty, then assert that the first entry contains "splash_01". The exact-size check gets looser here, because other shows may arrive later. The check that one user was registered stays.